Opening the office search screen crashes: the offices content composable throws an UnsupportedOperationException instead of drawing anything. The screen should show the search bar and the offices found, send the user's events on, and let the user go back, so an office can be picked.

Right now OfficeComposables.OfficesContent does nothing but throw, so every composition of the offices screen fails. The UI for this screen already exists in app.calendar3.ContentLambda kind 8, which renders the search bar and the list of offices from an events callback, onBack and the ui state. So I'll have OfficesContent build that lambda and call its h with the composer and changed flags, rather than rewrite the layout inline. contentScope is not needed for this and goes unused.

The lambda probably expects its events as a gc.b_2, but callers pass a functions.Callback. If onEvent already is a gc.b_2, I pass it through as is so it is not wrapped twice. Otherwise I adapt it with onEvent::invoke. Several other pieces have to work too, or the screen still fails one level down. These are the option row (OfficeViews.OfficeOptionItem), the search bar behind AppComposables.SearchContent, and MappedFlow kind 2, which feeds the offices state. A test should compose the screen from a given state without an exception, show one row per office, and check that tapping a row and pressing back reach onEvent and onBack.